The OkHttp-backed HTTP client no longer builds against the shared HTTP client interface, which now exposes content length, input stream and response code as getter methods rather than properties. The client must conform to that contract again without changing what the values report.

Right now OptHttpClient overrides contentLength, inputStream and responseCode as Kotlin properties with custom getters. They return the body's contentLength() or 0L, the body's byteStream() or null, and the response's code() or -1. The interface they override now declares these as plain methods, probably because it is defined on the Java side. Kotlin will not let a property override a Java method, so the overrides no longer match and the class fails to compile. The fix is to turn each one into an override fun getContentLength(), getInputStream() and getResponseCode() with the same bodies. getResponseHeader is already a function and can stay as it is.

I am not trying to keep property declarations through JVM name tricks. That would fight the interface instead of simply implementing it. The behaviour has to stay exactly the same. Content length is 0 when no body exists, and OkHttp's -1 for an unknown length still passes through unchanged. The stream is null before connecting, and the response code is -1 when no response exists yet. Kotlin callers that use property syntax probably keep working through synthetic accessors if the interface is Java, but I still need to check other call sites and any other implementations of the interface. A test should check all three values on a fresh client and again after a mocked response with a body.